Java code in the project builds these model classes, including AvailableTariff and its nested TarInfo, by passing every field plus an int bitmask and a trailing marker argument. A set bit means "use the default for this field". Kotlin offers no constructor of that shape that Java source can call, so those call sites fail to compile. I want each affected data class to accept that call shape directly and give the same result as the Kotlin default arguments would: null for nullable fields and an empty list for list fields. That way the Java callers build again without being rewritten.

AvailableTariff declares five nullable properties, all defaulting to null. TarInfo declares seven nullable strings and three lists: tarBandLimit, tarGrid and tarPrepaidTraf, which are non-null and default to emptyList(). Kotlin code can omit any of them. The Java callers, though, pass every value followed by an int mask and a trailing marker object. The constructor Kotlin emits for default arguments is probably not something Java source can target, so the fix has to be a real constructor with that parameter list.

I'll add a secondary constructor to each class. It takes every property as a nullable type, then `mask: Int`, then `marker: Any?`, and it delegates to the primary constructor. Bit n of the mask, counting from 1 for the first property, selects that property's declared default. AvailableTariff uses bits 1 through 16. TarInfo uses 1 through 512. I'll declare the marker as Any? rather than a specific type so callers can pass null, and suppress the unused-parameter warning on it. That JVM signature should differ from whatever the compiler emits for defaults, but that is worth confirming at build time. The alternative of adding @JvmOverloads doesn't help, because it produces telescoping overloads, not the mask shape the callers already use. The same constructor goes on the other model classes: AvailableAdditionalService, StatisticByMonths, AvailableEvneTix, UserSummary, Connection, TrafficSummary, and PaymentsHistory together with its Document. Each one must substitute the literal default its own class declares, such as emptyList(), listOf() or ArrayList().

The edge case is the non-null lists. When a list's bit is clear, the argument goes through `!!`, so a Java caller passing null without setting the bit gets a NullPointerException. The primary constructor would reject that null anyway. Tests should pin four things. Mask 0 passes every value through. Each single bit yields the right default. TarInfo's bits 4, 256 and 512 give empty lists. A clear bit with a null list throws.